When the goods detail request fails (for example, the product id does not exist and the server answers with "商品不存在"), the product detail screen stays open with no product loaded. Tapping buy still goes ahead and starts the order screen with no product to pass on. Buying should do nothing in this case. Nothing should be ordered when there is no product, and the order screen should not be opened with empty data. A test should cover the failed-load case.

In GoodsDetailsActivity the detail response is parsed into a local GoodsDetailsBean that shadows the field. The field is assigned only when code is 0, so after a failed load it stays null. The buy branch of the click handler never looks at it. When flag is set it runs the local amount check against the unit price and quantity, and in either case it probably reaches the path that starts the order activity with a null bean. The source comment already notes that the field is still null when buy passes it on.

The fix I want is a null check on goodsDetailsBean at the top of the buy case, so the handler breaks out before the flag check or any navigation. The shadowing local hints at another approach: assign the field even on failure, or use it in place of the local. That would let a failed bean through as if it were real data. A null bean is the clearest sign that there is nothing to order, so I'll guard on that. I'll also update the comment in onResponse so it says buy does nothing after a failed load.

For the test, I log in as the user already used in the local-check test and open the activity with id 999. I wait for the "商品不存在" toast, and I also wait until flag is true. That way the click reaches the point where, without the guard, the local-check path would run. Then I tap buy and assert that no activity was started. The reflective wait on flag is already written inline in the existing test, so I'll move it into a shared helper that both tests call.